Across the icon and clock views, stroke and label colours are set through an unclear static helper, `s0_2.i`, fed with a `b_2.d("#")` result. These classes come from fragment and media support packages that have nothing to do with drawing. Nobody reading `onDraw` can tell how a colour string becomes a paint colour. We want each view to set its colour plainly and readably, with no dependence on those unrelated helper classes.

Right now `AppIcon.drawCenter` and `drawLabel` call `s0_2.i(b_2.d("#"), config.color, paint)` and the same with `config.textColor`. The arguments hint that the helper builds `"#" + colour`, parses it, and sets it on the paint, but that is an inference. I can't see it from the call site, and the helper lives under `androidx.fragment.app`, an odd home for paint code. I'll write `paint.setColor(Color.parseColor("#" + config.color))` directly and import `android.graphics.Color`. That makes the colour handling visible and lets me drop the `s0_2` import. I'm not looking for a wrapper to reuse, because a one-line standard call is clearer than another indirection.

The same pattern is repeated in `CircleRingView`, `ArcMeterView`, `DiamondView` and the clock views (`CircleView`, `WaveView`, `ArrowView`, `ChevronView`, `BorderedRectView`, `ArcSliderView`, `ForecastStripView`), so they all change together, each getting the `Color` import where it lacks one. The colour strings are stored without a leading `#`. A malformed value makes `Color.parseColor` throw `IllegalArgumentException`; I'd still want to check whether the old helper guarded against that. A test should pin down that a known hex such as "ff0000" gives the paint the matching ARGB for both the ring and the label.